The data binding classes have parameter and local names that say little or are inconsistent. Examples are a constructor argument called dataBindingComponent where sibling classes use bindingComponent, and a lifecycle owner parameter named lifeCycle. Other binding classes have names like b, t, hasC or others. These names should clearly say what each value is and match the conventions of the base API, so the code is easier to read and review. Behaviour must not change.

In CoordinatorMainBinding, the private constructor takes a DataBindingComponent named dataBindingComponent and passes it straight to super. setLifecycleOwner takes a LifecycleOwner named lifeCycle, calls super.setLifecycleOwner with it, and forwards it to the included searchView binding. Both names are awkward. The other binding classes already use bindingComponent. "lifeCycle" suggests a Lifecycle rather than a LifecycleOwner. I rename them to bindingComponent and lifecycleOwner. Java overrides don't depend on parameter names, so this only touches the two method bodies. The same cleanup goes across the sibling bindings: b becomes visible, hasC* becomes hasModel*, the onFieldChange parameters become object and fieldId, and INCLUDE_IDS becomes VIEW_IDS.

The new names must not shadow anything the bodies use. In setLifecycleOwner nothing else is called lifecycleOwner. In the constructor, bindingComponent is used only in the super call. A field-style rename like VIEW_IDS needs every use updated, including the static initializer and the mapBindings call. Names may have public callers, so I should check for external references. No test should fail or change. Existing binding tests still need to pass, and the included search view should still receive the lifecycle owner.